The font-size screen, like several other settings screens, inflates its own R.menu.menu_text but finds and matches the "完成" action by an id from the emoji library's resources. The screen should use its own module's id for that item. That way the done button keeps working, and the chosen size is still saved, even if the emoji library's resources change or go away.

Right now onCreateOptionsMenu inflates R.menu.menu_text and then looks up com.lqr.emoji.R.id.action_text to set the title "完成". onOptionsItemSelected compares the clicked item's id against that same emoji-library id before it calls configBeanNew.setTextSize(textSize). That only works while the emoji library supplies or merges a matching id. It ties a plain settings screen to an unrelated library. If the ids ever stop matching, findItem returns null and setTitle throws, or the size is silently never saved. Since this is the only place the size is written back, that matters.

I'm switching both references to the local R.id.action_text so the id comes from the same resource set as the menu. I'll check that menu_text in this module declares that id. AddNewFirendActivity, WeChatChangeFirendActivity and WeChatAddFirendActivity follow the same pattern, so they get the same fix. Their comments that say the id comes from the emoji library are now out of date and should be corrected too. A test should check that the item's title is set to "完成" and that pressing it saves the selected text size.